The settings field `Settings.dueTime` holds the length the user sets on the wheels, not a moment in time. That is confusing, because `TimerState.dueTime` really is the absolute end time. Rename the setting so it plainly means the set duration, and keep behaviour unchanged everywhere.

Today `Settings.dueTime` is written from the wheels, for example 300000 after a drag to 5 minutes. `doStart` copies it into `TimerState.interval` and `TimerState.totalTime`, then computes `TimerState.dueTime` as startTime plus totalTime. So two fields named dueTime mean different things, and a line like `Settings.dueTime = TimerState.totalTime` reads as if it assigns an end time. I am renaming the settings field to `duration` and not the timer-state one, because `TimerState.dueTime` correctly names an instant. I also update comments such as "set due time" and "two due times".

The rename has to reach every reader and writer: CountdownManager, CountdownActivity, InstructionsHandler, CountdownWheelView and the tests. Any field left on the old name breaks the build. I should check whether the value is saved under a preference key tied to the old name, since renaming such a key would lose stored values. This test class only sets the field before clicking start, so its assertions stay the same and simply confirm that the alarm and pre-alarm still fire.